The per-slot data notification in the Mediatek controller doesn't build. SlotDataNotifier hands itself to the network-type fallback closure, but that closure still expects its outer to be the old nested anonymous class. The closure should accept the notifier so per-slot data changes (visibility, level, type) reach `onDataChanged` again.

Right now the `apply$mcVI$sp$2` closure keeps a `final` outer field typed as the long `...$$anonfun$apply$2` class, and its constructor takes that same type. SlotDataNotifier now builds the `Tuple4` for `onDataChanged` by calling `flatMap` with the `$1` closure and `orElse` with the `$2` closure, passing `this` and the slot index `i` to each. The `$1` sibling is being retyped to take a SlotDataNotifier. The `$2` closure still names the old class, so the call in SlotDataNotifier doesn't type-check.

The fix is to retype the `$2` field and constructor parameter to SlotDataNotifier. Everything else stays as it is: the index field and the null check, which still throws a NullPointerException. Adding a bridge or cast would only keep a dead type alive. I still need to check whether the `$2` body calls accessors through `outer`, and whether SlotDataNotifier exposes them. A test should confirm that `onDataChanged` gets the slot's index, visibility and level. It should also check that the `orElse` fallback supplies the type when the `flatMap` lookup yields None.